Action bar menu ids are hard-coded as bare numbers like 4096 in each login and trip screen. Nothing ties a screen's id to the value its menu mode or item actually uses, so a typo or renumbering silently breaks the button. Each screen should refer to one named, shared definition of these ids.

In UILoginConfirmForgetPassword, onOptionsItemSelected calls the superclass and then compares item.getItemId() to the literal 4096 to run verifyCaptchaInput, the same checks as the next button. It returns true for every item. The number means nothing on its own, and the same pattern appears across the login and trip activities: 2048, 8192, 4194304, 8388608 and others. Some are passed to setActionMenuMode and checked again in the handler, and the only thing linking the two places is a comment. I want these ids named once, in a shared ActionBarMenu model class, and referenced everywhere by name. Here that means ACTION_NEXT. A shared class is better than a private constant in each screen because several screens use the same id, and the menu builder probably has to agree with the handlers too.

I keep the behaviour exactly as it is. The super call comes first, only the matching id triggers verifyCaptchaInput, and every item still returns true. I also update the comment so it names the constant rather than 4096. The constants must keep their current values. Since some are used as switch case labels in other screens, they have to be compile-time int constants. A test, or simply a check of the ActionBarMenu values, should confirm that ACTION_NEXT still equals 4096 and that selecting it still runs the captcha verification.